Each group of emulator tests carries its own copy of the same small helpers: looking up a unit on the board by its label, sleeping, waiting with an assertion, the idle check, stepping the hero onto a point, talking to a unit, and reading or closing the message box. The copies have already drifted apart. For example, the story and mini-game versions of the idle check look at different screen flags. The tests should share one set of these helpers, so that fixing or tuning one behaviour fixes it for every test. The tests themselves should behave exactly as they do now.

Right now the melee test looks up the wolf through CombatHelp.unit and pauses through CombatHelp.sleep. StoryPlay and MiniHelp each define their own px, sleep, waitFor, idle, unit, stepOn, talkTo, shown and closeMessage. They also repeat the same opening sequence: start a new game, press FIRE, step onto tile (10,20) and wait for map 2. The copies are nearly identical but not quite. StoryPlay's idle checks isTransitioning, while MiniHelp's checks isMenuOpen. Having several copies is how that drift happened, so I am moving the helpers into Emu, which every test already uses for key, waitFor and get.

Once the helpers live there, this test only needs to call Emu.unit and Emu.sleep in place of the CombatHelp versions. Its logic stays the same: the 60-round attack loop, the 25 ms waits, the respawn wait and the assertions. CombatSkillsTest changes the same way and also moves to Emu.settle. StoryPlay and MiniHelp import Emu statically and keep only what is specific to them. Both reach map 2 through a shared walk into the grove, then step onto their own trigger.

I still need to decide which idle condition the shared version uses. It probably has to cover both the transition flag and the open menu, so that neither the story tests nor the mini-game tests start acting too early. I also need to check whether the CombatHelp copies of unit, sleep and settle can be removed or still have callers. Because nothing should change in behaviour, the existing combat, story and mini-game tests are the check: they should pass exactly as before.